The generated-style binding for the son-autograph dialog item still depends on a handful of classes in the `unnamed` package, with unclear names, for its interface, its nullness annotations and its child-view lookup. Readers cannot tell what those types mean, lint and IDE nullness checks do not recognize them, and the class does not match the standard view-binding contract that other code and tools expect. The binding should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with the same runtime behaviour, like the sibling binding classes being brought in line alongside it.

Right now `ItemSonAutographDialogBinding` implements `gm1`, marks every field, constructor parameter and return value with `@ywxzv`, marks the optional `parent` of `inflate` with `@xwzkz`, and resolves each child in `bind` through `jm1.zxkwq(rootView, id)`. From how they are used, `gm1` plays the role of the view-binding interface (it has the `getRoot()` that carries `@Override`), `@ywxzv` and `@xwzkz` act as non-null and nullable markers, and `jm1.zxkwq` is a child-view lookup that returns null when the id is absent. Those names say nothing to a reader or to nullness tooling, which is the whole problem: the class works, but it is opaque and outside the ecosystem it is meant to belong to.

The fix I want is to map each of those onto its AndroidX counterpart: `ViewBinding` for the interface, `@NonNull` and `@Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById` for the lookup. The sibling bindings for `dialog_common_alert`, `dialog_openlucky` and `item_bach_decomposition` are getting the same treatment, so doing this file the same way keeps the binding package consistent. I considered keeping the `unnamed` types and just documenting them, or adding local aliases, but that would still leave lint blind to the annotations and still leave a private interface where every consumer expects `ViewBinding`. A straight swap is smaller and clearer.

I will leave the structure of `bind` as it is: the `missingId` labelled block, `id` being set before each lookup so that a break leaves the first missing view's id behind, and the six checks in field order, including the mixed-case `R.id.id_tv_goodCount` and the `ll_container` lookup cast to `RelativeLayout`. The explicit casts such as `(ImageView)` can stay; `findChildViewById` is generic so they are redundant, and the dialog-alert sibling drops them, but keeping them here avoids touching more than the call. `inflate` keeps inflating detached with `parent` only used for layout params, and `getRoot()` still returns the `RelativeLayout` root.

The one behavioural assumption is that `jm1.zxkwq` really does what `findChildViewById` does, namely a `findViewById` over the root's children, skipping the root itself, that yields null on a miss rather than throwing. The null checks in `bind` only make sense under that reading, so it is probably true, but I still need a look at `jm1` to be sure nothing extra happens there, such as a recursive search with different rules. The annotations are compile-time only and change no runtime behaviour.

Beyond this file, the module needs `androidx.viewbinding` and `androidx.annotation` on its classpath; they are probably already there given the sibling classes, but the build files still need a check. Any caller that typed a variable or parameter as `gm1` will need updating to `ViewBinding`, and once no binding references them, the `unnamed` helper classes, including the `NonNull3` type the bach-decomposition binding used, can likely be removed, which needs a search across the project first.

A test should inflate `item_son_autograph_dialog` through `inflate(inflater)` and assert every public field is non-null and that `getRoot()` is the inflated `RelativeLayout`. It should also call `inflate` with a parent and `attachToParent` true and confirm the root ends up attached. Finally, binding a root that lacks one of the six ids, for example `id_tv_goodCount`, should fail the same way as before and name that missing id, which pins the order of the checks and guards the case-sensitive id.